The swipe reader's status reporting only has tests for the happy path: decoded documents and licences. Two paths have no coverage. One is reader events: a folder the reader cannot read, the scan folder disappearing, and the folder coming back. The other is plain data items (integer, float, boolean and raw bytes) that arrive without a decoder. I want tests that pin the exact status text for each, so a regression in formatting or event wording is caught. The sample AAMVA licence text should also be usable from the device-level tests, so they don't keep their own copy.

SwipeReaderTest already drives the program through files dropped into prFolder. It checks the resulting RESULT and STEP texts with waitFor, and it holds a sample AAMVA licence as a package-private static string. The device-level test needs that same licence to check that a PDF417 swipe comes through unchanged when AAMVA decoding is turned off via DataToSend. It already calls SwipeReaderTest.swipe. So the licence constant has to become public rather than being duplicated. A copy could drift from the one the decoding test checks field by field.

For events, I want to provoke them through the file system rather than call the handler directly, because that also exercises the watcher. A symbolic link named like a scan file, pointing at a file that does not exist, should give an unreadable input. After that, the reader should report READER_ERROR_RESOLVED - SCANNER CONNECTED. Deleting prFolder should produce SWIPE_READER_DISCONNECTED - SCANNER IS STOPPED, and recreating it should bring back SCANNER CONNECTED. The delete only succeeds on an empty folder, so I assert it returns true. That way a leftover file fails loudly instead of silently skipping the disconnect. Creating symlinks can need extra rights on some systems, which is worth keeping in mind if this test becomes flaky. I also need to confirm that File and Files are imported in the test.

For plain data items, waiting on files would add nothing. I call OnSwipeReaderData on the singleton and read getDATA and getTYPE straight back. The cases to pin are these: a 4-byte INT read big-endian (0,0,1,2 gives 258), a FLOAT from 0x3F800000 printed as 1.0, and a one-byte BOOLEAN printed as true. BYTE_ARRAY is the interesting one. I pass a length of 2 with a three-byte buffer, so the output must respect the length argument rather than the array size. The expected text is "a f0 ": lowercase hex, no zero padding, each byte followed by a space. The type becomes "RESULT BYTE_ARRAY".

These tests lock down formats that a receiving application may parse, including the trailing space and unpadded hex. If that formatting is ever deliberately changed, these assertions are the place to update. The device test and the new library and logging tests elsewhere are independent of this file except for the shared licence constant and the device test's call to SwipeReaderTest.swipe.